When starting a new conversation, the composer does not reflect what the thread's post options allow. For example, attaching a file may not be offered, unlike in an existing conversation. New secure and team threads should offer the same composer capabilities, styled for how the thread is being created.

Today, CreateNewConversation sets postOptions.threadId to the real or fake thread id, writes the options to Realm in a transaction, and then swaps in a Composer with bundle arguments. Nothing pushes those options into composerViewModel.composerInput. As a result, the composer probably has no postOptions, allowed attachment MIME types, or message style to work from until something else fills them in. The conversation screen's tests already wait on composerInput's postOptions before opening the attachment sheet, so this is the signal the composer relies on.

I'll set composerInput just before the fragment transaction. I'll derive the flags and the style from getCreateMethodOf(). The first flag is true for SECURE or TEAM, the style comes from method.toMessageStyle(), and the team flag is true only for TEAM. Passing the same postOptions object that was just saved keeps both sources in agreement. Other methods get false for both flags, which I should double-check matches what ComposerInput expects. A test should open a new team thread, attach a document through "Attach file", and check that it lands in the draft.